The electronic fence list tags each `ElectronicFenceItem` with a bare `6` as its row type. That number only means something inside `MultiTypeAdapter`'s view-type mapping, so changing the adapter can quietly break the fence screen. The fence rows should take their type from the adapter's own fence definition.

Right now `ElectronicFenceResponseHandler` parses the response into `ElectronicFenceVO[]` and adds one `ElectronicFenceItem` per fence to `activity.fences`, always passing `6` as the first argument. `MultiTypeAdapter` probably uses that value to pick a view holder. Nothing ties the literal to the fence holder, so a renumbering in the adapter would send fences to the wrong layout with no compile error. The teacher and test-score handlers hard-code their own numbers the same way, so I'm fixing all of them together.

I'll pass `MultiTypeAdapter.FenceViewHolder.viewType` in place of the literal and import `MultiTypeAdapter`. This assumes `FenceViewHolder` exposes a static `viewType` whose value is `6`, which I still need to confirm. I considered defining a separate constant here, but that would still be a copy of the number, just in a different place. Behaviour should not change, including the empty catch. A test should check that parsed fences produce items whose type equals `FenceViewHolder.viewType` and that they bind to the fence holder.